Going back through the fragment stack misbehaves at the edges. Pressing back during boot, before any fragment is shown, can fail. Backing out of the only fragment removes it and leaves nothing on screen. Popping while an earlier fragment is current can leave that fragment visible alongside the new top. Removing the last remaining current fragment can fail too. Back navigation should never empty the screen or crash, and only one fragment should be showing afterwards.

Right now `poll` always removes the fragment at `len - 1` and shows the one beneath it, then treats that as the new current position. It never checks the size. With one fragment it removes it and leaves an empty screen, and with none it probably fails on the removal. It also never hides the fragment at `index`. If `index` sits below `len - 2`, that fragment stays visible next to the new top. When `index == len - 2`, it is the fragment that gets shown, so it must not be hidden. I'll return false when `len < 2`, so the only fragment stays, and hide `fragmentList.get(index)` only when `index < len - 2`. I'll also update the doc comment to match.

In `remove`, when the current fragment is the last one, `index--` followed by `show` breaks once the list is empty, because `index` becomes -1. Guarding with `index >= 0` covers that. On the activity side, `onBackPressed` calls `peek()` unconditionally, so it needs a `size() > 0` check first.

Tests should pin down these cases: `poll` on zero and on one fragment returns false and keeps the list; `poll` with `index` well below the top hides it; `poll` with `index` at `len - 2` does not; removing the sole current fragment does not throw.